The test suites each keep their own copies of small helpers: finding the latest dialog, reading the latest toast, typing into fields, finding and clicking views by text. They also reach into Robolectric shadows directly. Tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

Here, the screenshot routine asks ShadowDialog.getLatestDialog() for the last dialog and, if it is non-null and showing, paints a dim overlay and draws the dialog's decor view on top. StartTest and AccountTest each grab dialogs and toasts their own way, and WelfareBase grabs dialogs its own way. WelfareBase even has a dialog() that returns the dialog's texts, plus a separate dialogView(). I want one dialog accessor in AppTest that returns the Dialog itself, because the screenshot code needs the window and StartTest compares instances (dialog() == consent). Callers that want text can run texts() on the decor view.

It has to return null when no dialog has been shown, since this code still checks for null and isShowing(). Welfare tests that relied on the String form probably need updating. find, click, type, toast and the logged-out reset probably move into AppTest too. The existing consent, back-press toast and help-dialog tests should keep passing unchanged.